The news adapter's names describe the opposite of what the code does, and that keeps misleading whoever reads or changes the click and ad logic. The ad method called on the second click is named as if it shows an interstitial, but it only starts a load. The value sent as the "POSITION" extra is named as an adapter position, but it is the news item's id parsed as an int. The view-holder factory's type parameter has an unclear name. The names should match what the code does, so nobody "fixes" behaviour that is already correct. Click handling and ad timing must not change.

Today every click path in NewsAdapter2 (the one near the top of the click handling, onNewsClick and onAdClick) bumps ClickCounter.count and parses currentItem.getId() into a local called adapterPosition. That value goes into the "POSITION" extra on the ActivityNewsDetail intent, and AppState.newsId is set. On the second click the path calls showInterstitialAd() and starts the activity. On the third click it shows the ad only if interstitialAd is non-null. The doc comment on showInterstitialAd already says it only starts a load and never shows anything, with onAdLoaded storing the result in the static interstitialAd for the next click.

So the problem is names, not behaviour. A reader who sees showInterstitialAd() next to startActivity on the second click will think an ad is shown over the detail screen. A reader who sees adapterPosition will think the detail screen gets a list index, though the code comment says it is the item id and that a non-numeric id throws NumberFormatException first. In onCreateViewHolder the parameter typeNew reads like a typo set against typeNews and typeHeading. The framework's usual name for it is viewType, and I'll use that.

I'll rename showInterstitialAd to loadInterstitialAd, adapterPosition to newsId in all three click paths, and typeNew to viewType. The method is private, so all its callers are in this class, but I'll still search the file so none is missed. I'm keeping the "POSITION" extra key as it is. ActivityNewsDetail probably reads it under that name, and changing the key would touch another screen and could break how it reads the extra. Only the local name changes.

One small fix belongs with this. In onAdLoaded the assignment is written NewsAdapter2.this.interstitialAd = interstitialAd. The comment says the target is the static field and that the qualifier is there only to tell it apart from the callback parameter. Reaching a static field through an instance qualifier compiles, but it suggests a per-instance field. NewsAdapter2.interstitialAd still tells it apart from the parameter and says plainly that the field is shared, so ads loaded by one adapter instance can be shown by another. That is the current behaviour, and I'm leaving it as it is.

Related adapters are being tidied the same way. NewsListAdapter's load-only showInterstitial becomes loadInterstitialAd, and NewsAdapter's click handlers get names that say which row was clicked. Using the same name in each adapter makes the ad timing easier to compare across them. I'm not touching the NumberFormatException path, the counter thresholds or the null check on the third click. This is a rename and any change there would need its own review.

A test should pin the current behaviour so the rename is clearly neutral. With the counter at 2, the detail activity starts with no ad shown and a load is requested. At 3, the ad is shown only when one has loaded. The "POSITION" extra equals the parsed item id, not the adapter index. AppState.newsId matches the item id. onCreateViewHolder still returns the news, heading or fallback holder for each view type.